Six static fields hold the wrapped end-of-mission slide texts: bothSidesSlide, bothSidesAltSlide, alphaSlide, betaSlide, gammaSlide and deltaSlide. Their names don't say which outcome each slide is for, so anyone choosing a result screen has to trace the branching by hand. They should be renamed to say who won or lost, with no change in behaviour.

When the menu reads the language stream, cases 64, 65 and 66 each read two UTF strings. Each string is wrapped to width 164 and stored in one of these fields. The result logic then picks one. When GameStateController.state is 1, bonusEnabled plus missionWon picks alphaSlide, and bonusEnabled without a win picks betaSlide. Without bonusEnabled, a win picks gammaSlide and a loss picks deltaSlide. The two-player branches use bothSidesSlide and bothSidesAltSlide. Reading those branches, the pairs work out as marines win or stealers win, marine victory or defeat, and stealer victory or defeat. The tests also expect betaSlide to start with "DEFEAT".

I'll rename the fields in place rather than fold them into an indexed array. That keeps every assignment readable at the call site. The loader must keep its exact read order, because renaming must not move which string lands in which field. Every reference in MissionState has to change too, and so do the assertions in JobsTest and RaycastEngineTest. After the rename, the existing tests should still pass and show the same slide is chosen.